Parameter null-checks across the codebase go through an unclear helper, referenced as both o.l.b.Intrinsics and o.l.b.K, whose method e says nothing about what it does. They should use the standard Kotlin runtime null-check so the intent reads plainly and all call sites agree.

In TypeEvaluator2, the default method evaluateWith checks startValue and endValue with Intrinsics.e from o.l.b before delegating to evaluate. Other classes do the same thing, some through a class named K and one through a fully qualified o.l.b.K. The name e hides that these are parameter null assertions paired with the parameter name. The standard call is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same two arguments, so each swap is mechanical.

I want to switch to the real Kotlin API everywhere rather than rename or wrap the helper. A wrapper would keep a second, project-local spelling of the same check alive. The argument order and the name strings stay as they are, including odd ones like "<set-?>" and "$this$std", because they show up in exception messages. There are more such call sites, so I need to sweep the whole project for any leftover o.l.b imports. A test should pass null to evaluateWith and confirm that it throws, with a message that names startValue or endValue.